The enum that holds the actions of a post's share sheet is called ShareAction2. The "2" suffix says nothing about what it is for, and callers have to guess at it. Every caller should refer to it by a name that says it holds post share actions. Behaviour must stay exactly as it is today.

Today the share-sheet options are the enum ShareAction2 in com.talribex.community.share. Its values are CREATE_IMAGE, COPY_LINK, REPORT, DELETE, VISIBLE_RANGE, CONTENT_TAG, BLACK_LIST and possibly others. It also has the ownerActions and quickActions lists. BaseTimelineFragment exposes it through the open onShareItemSelected hook. PopularTimelineFragment overrides that hook and tracks a SHARE rec event for CREATE_IMAGE only. The name is the only problem here, so I'm renaming the type to PostShareAction. I'm not adding a typealias, because a lingering alias would keep the unclear name around.

The rename has to be applied everywhere, or the build breaks. That covers the enum declaration, the ShareAction2 type arguments in ownerActions and quickActions, and the base-class signature. Every override has to match: PopularTimelineFragment and AIArtworkTimelineFragment. The ShareOptionsView.OptionClickListener type arguments and the when branches in the search and mod-center fragments need it too. Other users probably exist, so I'll search the project for any remaining references. Nothing about behaviour changes. CREATE_IMAGE remains the only case tracked here, and platform shares are still tracked in onSharePlatformSelected. A successful compile plus the existing tests are enough to confirm it.